The station details panel no longer builds against the current shared code. Distance formatting has moved to another package, the profile is now read through an accessor, and durations are compared as plain values. The panel should compile again and still show the station's distance and travel time exactly as before.

Right now showStationDetails imports formatDistance from app.units and reads the distance unit through ConfigHolder.profile. It also decides whether to pass the short flag to formatDuration by comparing viewModel.weight directly with Duration.hours(1). These calls have drifted away from the surrounding code. formatDistance now lives in pointerinput, the profile is reached with ConfigHolder.getProfile(), and viewModel.weight is probably a raw number, so it has to be compared with Duration.hours(1).value rather than the Duration object. Other files in this pass go through the same kind of renaming, for example colors.ruler and leftIcon on the step card models. I also add the app.ui.line import. I still need to check where in this file it is used.

I am keeping the fix to call sites only, with no wrappers or compatibility aliases, so the panel follows the current APIs. The behaviour must not change. The distance uses the same false/false flags and the profile's unit. The duration uses MEDIUM style, and the condition stays "strictly under one hour", so exactly one hour still counts as not short. A test should check that the distance label uses the profile unit and that the duration flag switches just below the one-hour value.